This package keeps its own private copies of the generic type classes and resolution helpers, even though it already depends on Moshi, which has its own versions of the same things. As a result, the parameterized, array and wildcard types that `TypeUtils` builds are a different class from the ones Moshi builds internally. Two copies of the resolution logic can also drift apart. The public `TypeUtils` methods should keep their signatures and documented behaviour. The types they return and the resolution they perform should come from Moshi's own implementation, so that what we hand to Moshi matches what Moshi makes itself.

Today `TypeUtils` leans on a sibling helper, `GenericTypeImpl`, for everything structural. `parameterize` builds a `ParameterizedTypeImpl` with a null owner. `arrayOf` builds a `GenericArrayTypeImpl`. `subtypeOf` and `supertypeOf` build a `WildcardTypeImpl`, with `EMPTY_TYPES` as the missing lower bound and `Object.class` as the upper bound for the super case. `getGenericSupertype` and `resolveSupertype` call that helper's `resolve` and `getGenericSupertype`. `typesEqual` also reads the `typeArguments` field directly when either side is the helper's `ParameterizedTypeImpl`, instead of calling `getActualTypeArguments`.

The problem is duplication. Moshi already ships equivalent classes and resolution code in `com.squareup.moshi.internal.Util`, and this package uses Moshi anyway; the collection adapter here works against `JsonReader`, `JsonWriter` and `Moshi`. Our own copies are a second implementation of the same behaviour. Any equality, hashing or canonicalisation inside Moshi that checks for its own classes will probably treat our types as foreign.

I'm pointing every use at `Util`. Its `ParameterizedTypeImpl`, `GenericArrayTypeImpl` and `WildcardTypeImpl` replace ours, `EMPTY_TYPE_ARRAY` replaces `EMPTY_TYPES`, and `Util.resolve` and `Util.getGenericSupertype` replace the resolution calls. An obvious alternative is Moshi's public `Types` factory, but it doesn't fit well. `parameterize` deliberately passes a null owner; the comment says `typesEqual` compares owners, so the result never equals a reflective nested generic type. `typesEqual` also needs direct access to the `typeArguments` field. And `resolve` and `getGenericSupertype` are not on the public surface. `Util` gives me the constructors and the field. The cost is depending on an internal package, which I accept.

Some edge cases need a look before I commit. Moshi's `ParameterizedTypeImpl` constructor may validate its inputs more strictly than ours did. For example, it may check the owner against the raw type's enclosing class or reject primitive arguments. That could make `parameterize` throw on a nested generic class where it used to succeed, so I need to read it. I also need to confirm that `typeArguments` is reachable from this package, and that `Util.WildcardTypeImpl` accepts an `Object` upper bound together with a lower bound the way `supertypeOf` uses it. `resolveSupertype` still throws `IllegalArgumentException` itself when the supertype isn't assignable, before any delegation.

Other code has to change with this. `GenericTypeImpl` probably becomes dead and can go, once I check for other callers. The collection adapter should use Moshi's real API: `getRawType` instead of `getRawType2`, and `beginArray`, `hasNext` and `endArray` instead of the unclear single-letter calls. Tests should check several things:
- `parameterize` with a top-level class equals Moshi's own parameterized type for the same arguments.
- A type from `parameterize` is still not equal to the reflective type of a nested generic class.
- `typesEqual` gives the same answer for every pairing of our types with JDK reflective types.
- `subtypeOf` and `supertypeOf` report the expected upper and lower bounds.
- `arrayOf` returns the component type it was given.
- `resolveSupertype` resolves type variables through a superclass, and throws when the classes are unrelated.